The work-log list's period tabs do nothing. Whichever tab is picked, the list shows the current class's records from every date. Only "本周" exists as a period; "本月" and "全部" are missing. The kind filter works, but the names slot of the list body is always empty.

The list should show only the records dated within the chosen period (this week from Monday, this month from the 1st, or all dates) that also match the chosen kind. It should update right away when a log is saved, the kinds change, or either filter changes. Teachers need this to review recent work without scrolling through years of entries.

WorkLogListPage builds its state with `remember`. `kinds` is rebuilt when `kindsVersion` changes. `all` is `ReportRepository.entries(true)`, rebuilt on `version`. `shown` filters `all` by `filter.value` only. The `period` IntState drives the tabs in ScreenContent2, but nothing reads it, so the tab choice never reaches the data. The names slot is passed as `yS(null, null)`. DataHolder only defines WEEK, so codes 1 and 2 read as WEEK anyway and have no date bound to apply.

I want one load path that takes the stored logs, the kinds, the period and the kind filter together. LoadStateCoroutine already fills `kinds`, `filter`, `shown` and a names map. So I will keep `kinds`, `shown` and `names` as plain yS holders and run the coroutine from a LaunchedEffect keyed on `version`, `kindsVersion`, `period.intValue` and `filter.value`. I prefer this to adding the period as another `remember` key beside the existing chain. That chain would still leave names empty and duplicate the filtering the coroutine does.

On the data side, DataHolder gains MONTH and ALL with a `since()` method, which returns null for ALL. A CursorMapper query keeps records whose kind matches, or any kind for a null filter, and whose `occurDate` is on or after `since`. The comparison is on yyyy-MM-dd strings, so string order matches date order. There is no upper bound, so a record dated after today still shows; I accept that for now. The coroutine probably builds its names map from student items, and its cast there is wrong. It should read StudentListItem's `localId` and `name`, or the names load probably fails.

The test should pin these behaviours. It saves two logs dated today and one dated 2020-03-01. The old log is hidden on the default week tab. Choosing 家访 hides the 谈话 log. Clearing the kind with 全部类型 and choosing 全部 brings the old log back.